In the home screen's reverse-geocode callback, the current-location name is read by casting the first POI result to PoiInfo. That cast is redundant noise and keeps an otherwise unused import alive. Tidy this up so the code reads cleanly, with unchanged behaviour.

In HomeFragment's reverse-geocode listener, the code first returns early if the POI list from reverseGeoCodeResult is null or empty. Otherwise it takes the first entry, casts it explicitly to PoiInfo, reads its name into Gps.POI, shows it in tvCurrentLocation and logs it. The getPoiList() call is probably typed as a list of PoiInfo already, which makes the cast a no-op. That cast is the only reason the PoiInfo import is still in the file.

I'll read .name straight off get(0) and drop the cast and the import. The early-return guard stays as it is, so an empty or null list still leaves the label untouched. I should check that getPoiList() in the SDK version we use returns a generic List of PoiInfo. If it returns a raw list, removing the cast won't compile. There's nothing new to test beyond a build. If practical, a quick check that the label still shows the first POI name would confirm nothing changed.